The rating submit handler still calls the old database helper, the old course field on the activity, and the old rating update listener. The project has moved to the renamed helper, identifier field and listener. This handler must match them so it builds and keeps updating the same course rating entry.

Right now the click handler does the following:
- It locks the rating bar and hides and disables the submit button.
- It widens the float rating to a Double.
- It reads courseRatings/<courseId> once through FirebaseUtil.getRootRef(), handing the rating and the dialog to RatingUpdateListener.
- It shows the thanks text straight away, without waiting for the read.

The sibling listeners now go through AppUtils.database() and AppUtils.currentUserId(). On the rating and certificate activity the identifier field is now classId. The update listener is now CourseRatingUpdateListener. This handler has to follow those names, and the comment that names the listener should follow too.

I could leave a FirebaseUtil shim that forwards to the new helper. I'd rather not, because that keeps two ways into the database. The behaviour stays the same: one single-value read, the same courseRatings path, and the thanks text set before the callback runs.

The risk is the key. classId on this activity must hold the value courseId held before. Otherwise ratings land under a different node, so that still needs a look. A test should pin down four things:
- the read path uses the activity's identifier
- the rating reaches the listener as a Double
- the bar is locked and the button hidden
- the thanks text appears at once